Tapping the Google+ share button on a recipe's detail screen does not work when no app can handle the Google+ share intent, and that is now the usual case because the Google+ app has been retired. Users should still be able to share the recipe. When the Google+ app is missing, the button should open the normal system share chooser with the recipe's share link as the text. A test should cover this path.

Today SocialMediaManager builds a Google+ share intent and, when the activity is a RecipeDetailActivity, hands it straight to startActivityForResult. Nothing checks whether anything can resolve that intent. On devices without Google+ there is probably no target, so the tap fails instead of sharing. The class already has startShareTextActivity, which shares a URL through the chooser. The simplest fix is to ask the package manager whether the intent resolves and, when it does not, call startShareTextActivity with the same url and return. When the app is present, the existing startActivityForResult path stays as it is. I prefer this check up front to catching the launch failure afterwards, because it keeps the fallback next to the existing activity check.

For the test, I'll build a RecipeDetailActivity under Robolectric. I'll load recipe 1001 through API.GetRecipeByID and pass it as JSON in EXTRA_RECIPE_JSON. Then I'll click btn_share_google_plus. In a bare Robolectric environment the Google+ intent probably resolves to nothing, so the next started activity should be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT should carry recipe.getShareUrl() as EXTRA_TEXT. That assumes startShareTextActivity wraps its intent in a chooser and uses that extra, which still needs a look. I should also take the started intent before tearing the controller down.